The infosite screen's state, event, tab mediator, tab tracker and header types still carry the old "JalveTo" naming, while the screen is about employer infosites. Give them employer-infosite names so the code reads consistently. Screen behaviour should stay exactly the same.

This base fragment fixes the generic arguments of BaseFragmentsPagerFragment to the screen's UI state type, UI event type, ScreenMarker and JalveToViewModel. The state, event, mediator, tracker, intent and header types are being renamed across the module to the EmployerInfosite prefix. Once JalveToUiState and JalveToUiEvent stop existing, this supertype declaration no longer compiles, so its first two type arguments have to name the renamed types. The view model class, this fragment's own name and JalveToFragmentArgs keep their names, so ScreenMarker and JalveToViewModel stay as they are here. I only change the type names and leave the component-manager logic alone.

The other code has to move in the same step. JalveToViewModel's BaseViewModel supertype, its constructor parameters and its imports need the new names. The same goes for the JalveToFragment overrides and the header composable, and for JalveToViewModelFactory.newInstance. In the factory, the order of the two use case parameters must still match the constructor. Usages outside what I've checked probably need a look too. Nothing changes at runtime, so the main check is that the module compiles. The existing pager tests should pass unchanged: the tab count, the selected position with its fallback to 0, and the dropped first mediator emission.